In `shareImage`, the bitmap decoded from the asset is held in a local named `evidence`. The name says nothing about what the variable is and confuses anyone reading the sharing code. The local should be named for what it holds, and behaviour must stay exactly the same. Related Android glue code is getting the same naming tidy-up.

Right now `shareImage` reads the asset bytes with `getAssetBuffer`, and it returns early if they are null. It then decodes them with `BitmapFactory.decodeByteArray` into a local called `evidence`, writes that bitmap as PNG through a `FileOutputStream`, and flushes and closes the stream. The name `evidence` is unclear next to the `imageName` parameter and the method's purpose. The local is just the decoded image, so I'll call it `image`. That matches `imageName` and does not shadow anything I can see in the method.

This is a pure rename, so there are only three places to touch: the declaration, the assignment from `decodeByteArray`, and the `compress` call. The null check on `bytes` and the PNG settings stay as they are. In the game services class I'm doing the same thing, renaming `lspan` and `lvariant` to `timeSpan`, because the value is a time span and not a variant. No test should change. Building the code and one share run should be enough to confirm that behaviour is unchanged.